On compact and portrait screens the sale screen's AI row never shows or hides to match the current state. It should be visible only while the till is in sale mode and AI detection is turned on, and hidden otherwise, so cashiers see it only when it applies.

The product grid fragment lives inside MainSellFragment, which owns the aiContentLl row. Today nothing in the grid fragment decides that row's visibility. On compact and portrait layouts the grid is probably what a caller reaches when the mode or the detection setting changes. I'll give the fragment a public method that computes the wanted state from AppState.sellingManager.saleMode being 1 and TelvaRixConfig.isDetectEnabled(), then sets the parent's row to VISIBLE or GONE. The decision stays in one place, so callers don't each repeat the condition.

The parent can be something else, or the fragment can be detached. So I check that getParentFragment() is a MainSellFragment, and otherwise the method does nothing. I still need to look at which code paths should call it, such as a sale mode switch or a change to the detection setting. A test should pin down that the row is visible only when both conditions hold, is gone in each other combination, and that a foreign parent is left alone.